On the original works list, a failed or empty response while loading more leaves the page counter advanced, so the next attempt skips a page. If the request returns nothing at all, the refresh and load-more indicators keep spinning. When a follow or unfollow request fails, the "all" category count still shows the optimistic change. Failures should leave the page, the indicators and the count consistent.

In `loadSubjectContent`, a null result from `worksSubjectContentList` returns from the coroutine early. That skips the code after the OK block, which the comment says stops both the refresh and load-more indicators, so they stay stuck. The page counter is probably incremented before a load-more call. On a non-OK or null result, `subjectContentPage` therefore stays advanced, and the next load-more asks for the page after the one that failed. I will drop the early return and test `subjectInfo != null && subjectInfo.isOk` together. In the else branch I step the page back by one, but only when it is above 1, because page 1 is the refresh baseline and must not drop to 0. The indicator-stopping code then runs for every outcome.

In the follow toggle, `subjectTypeAll?.count` is adjusted before `setSubjectFollow` is called. The follow branch adds 1, and the unfollow branch probably subtracts 1. `item.is_follow` flips only on success, so after a failure it still holds the old state. I can undo the change from that flag alone: add 1 back if the item was followed, subtract 1 if it was not. The null case is covered by checking `resultBean?.isOk != true` before the existing null return.

Tests should check these points. A failed load-more keeps the page number unchanged. A failed refresh on page 1 stays at page 1. A null response still stops both indicators. A failed follow or unfollow restores the original count.